Every Interceptor implementation has to spell out isOptional, isActive, appliesTo, isPreRequest, isPostRequest and isRetryable, even when it only wants the standard behaviour. Writing a simple interceptor should need only a name and a value. Any of these checks should still be overridable when needed.

Right now the Interceptor interface declares all six predicates as abstract. The "//mixin, InterceptorDefaults" comment shows the intent: InterceptorDefaults holds the standard answers. But nothing wires them up, so each implementer either repeats the delegation or writes its own copy. Kotlin interfaces can carry method bodies, so I give each predicate a default that forwards `this` (and the MinRequestInfo for appliesTo) to InterceptorDefaults. I prefer this to an abstract base class because implementers keep their single superclass slot. Existing overrides keep working unchanged. I also route isPreRequest through a new isRequired and isPostRequest through a new isCacheable, which in turn call InterceptorDefaults.isPreRequest and isPostRequest. That way an implementer can flip either by overriding the more meaningful hook.

I still need to confirm that InterceptorDefaults has these functions with matching signatures. I also need to confirm that none of them calls back into the same interceptor method, because that would recurse forever. Tests should check three things. An interceptor that implements only getName and value gets the InterceptorDefaults answers. Overriding isRequired changes isPreRequest. Overriding isCacheable changes isPostRequest.